Job rows in the job list adapter sometimes fail to span the full width outside ViewAllJobsActivity. This happens when a recycled holder that last showed the view-all tile is reused for a real job. Every job row should fill the width on every screen, whatever the holder showed before.

The binding path for a job hides iv_view_all and shows cv_content. It only resets holder.ll_job_row.layoutParams to MATCH_PARENT width and WRAP_CONTENT height inside the `context is ViewAllJobsActivity` branch. The view-all tile probably gives ll_job_row different layout params. On any other screen, a recycled holder keeps those stale params and the job card renders at the tile's size. RecyclerView reuses holders across positions of the same view type, and here the tile and job rows share one holder class, so bind has to restore every layout property it can change.

The fix is to set the full-width params on ll_job_row unconditionally before the activity check. The ViewAllJobsActivity-specific card margins and the extra-details strip stay inside the branch. Moving the branch so it covers all screens would wrongly bring those visuals along. The sibling JobAdapter has the same pattern for its three screens and needs the same reordering. A test should bind the view-all tile, then bind a job into the same holder outside ViewAllJobsActivity, and assert that ll_job_row has MATCH_PARENT width.